In the top-up detail screen, the view that shows the trade number, and that the copy action reads from, is named `detailText`. The name says nothing about what it holds. Other bindings across the app have the same kind of vague or misleading view names. The field should be named for its content, so the display and the copy-to-clipboard code are easy to follow and stay consistent.

Right now TopUpHistoryMessageActivity writes `topUpItem.getTradeNo()` into `mViewBinding.detailText`. The copy branch that shows "单号已复制到剪切板" reads `detailText` back to fill the clipboard. So the field really holds the trade number, but its name hides that. The comment above the copy call even has to explain what ends up there. BalanceBinding names the field `detailText` and also wires it to the shared click listener alongside `contentLayout`.

The fix is a rename to `tradeNoText`. I won't add a comment or a separate accessor, because the field itself should say what it holds. Both the setter and the clipboard read must move to the new name together, so the copy action still returns exactly the displayed value. This is part of a wider renaming pass across bindings. BalanceBinding's field and its `contentLayout` become `tradeNoText` and `backLayout`. ConsumptionHistoryMessageActivity's `actionText` also becomes `tradeNoText`. LoginActivity, UpdateDialog and the tests need the same treatment. The TopUp test should assert that the detail's `tradeNoText` equals the loaded trade number.